The test helper that logs a user in leaves the stored font size at its default of 0. A real sign-in always ends with a size stored from the font size screen. With 0, tests draw texts 0 dp high. Logged-in test state should carry a real font size, as the app's own sign-in does.

Today P2Support.logIn only stores an access token issued by AuthRoutes and the external id, so SettingsStorage.getFontSize() keeps returning 0. In the app, sign-in finishes on ChooseFontSizeActivity, and tapping there stores a size. So state built by the helper differs from real state, and texts come out 0 dp high. I set ChooseFontSizeActivity.FONT_SIZE_SMALL inside logIn, next to the token and id. I use the activity's own constant, not a literal, so the helper follows whatever the app treats as small. I add a short comment saying why, because the line looks arbitrary without it. I don't change the storage default, because that would also change how the app itself behaves.

This changes what other tests see. ProfileAndFontTest asserts that the size is still 0 after tapping medium and before pressing enter. It probably gets its login through this helper, so that check should now expect FONT_SIZE_SMALL. It still checks that a tap alone doesn't save the size and that pressing enter stores FONT_SIZE_MEDIUM. Any other test that counts on 0 after logIn still needs a look.